When a chat screen is opened without a brand colour in its launch extras, each view model falls back to an empty string. The session chat, thread, channels, attendees and chat screens then have no real accent colour. Every chat screen should fall back to a sensible default colour instead.

Today SessionChatArgs reads MAIN_COLOR from the SavedStateHandle and uses an empty string when it is absent. It passes that to getColorFromString together with enabledSendingButton. ChannelsViewModel, AttendeesViewModel and ChatViewModel use the same empty-string fallback. What getColorFromString does with "" still needs a look. It probably falls back to enabledSendingButton or some other colour that nobody chose on purpose. I want one agreed brand colour instead. I'll declare it once, next to MAIN_COLOR in the activities file, as an internal constant holding "#70C8B0". Every reader then uses that as its fallback, so the screens cannot drift apart.

I'm keeping the fallback at the point where each view model reads the handle, not inside getColorFromString. That function takes its own default argument and may serve other callers. The mainColorString in SessionChatArgs now carries the hex value, so anything downstream that forwards the string, such as when launching threads, passes on a valid colour as well.

A test should build each view model with a SavedStateHandle that has no MAIN_COLOR and check that mainColor matches the parsed "#70C8B0". It should also check that an explicitly supplied colour still wins.